The filter bottom sheet fragment no longer builds against the current versions of the UI kit, adapter and dialog-provider APIs it depends on. Several of the calls it makes have changed shape: accessors, parameter names, extension helpers and generic listener types. The fragment needs to compile again and keep behaving as it does now. That means the sheet still opens at 80% of the screen height, drops empty dialogs, works on a copy of the dialog data, updates the action button when selections change, and filters params through the search bar. The filter screen is a core flow, so the build break blocks everything else.

The fragment is written against an older shape of its collaborators. It reads `dialogProvider` through the properties `filterDialogObject` and `trackingData`. It calls `.deepCopy()` as an extension on the dialog and `setBackButtonTalkbackText(view)` as a free function. It reads adapter contents through `.items`, sizes the sheet with `ViewUtils.getDeviceHeight()`, and passes `colorAttribute` to `ZTextData.create`. The libraries now expose these differently, so each of these call sites has to move to the current form: `getFilterDialogObject()`, `getTrackingData()`, `deepCopy(it)`, the `View` extension `setBackButtonTalkbackText()`, `getItems()`, `getScreenHeight()` and `textColorAttr`. I am not redesigning anything here. The aim is the same behaviour on the new surface.

The riskiest spot is the action button constructor in the CTA builder. Today it passes `null`, the colour, and `null` positionally, then a `layoutConfig` named argument. I'll switch to named `buttonColor` and `layoutConfigData` and drop the two bare nulls. That only keeps behaviour if the parameters those nulls used to fill default to null. I still need to check this in the button data class before relying on it. Named arguments also protect against the parameter order shifting again. The fallback colour `ColorData("red", "400")` stays as it is.

`LayoutConfigData` now takes `paddingStart`/`paddingEnd` instead of `paddingLeft`/`paddingRight`. In left-to-right layouts this is the same page-side spacing. In right-to-left layouts it now mirrors, which is the desirable outcome, so I'll keep it.

The filter renderers now take generic listener types. I'll cast the presenter to `FilterItemListener<FilterObject.FilterItem>?` and `FilterRadioStore<FilterObject.FilterItem>?`. These casts are unchecked at runtime, so the presenter must really implement those interfaces for `FilterItem`. It probably does, but I'll confirm. The order of construction still matters too: the presenter has to exist before the adapter is built, as the existing comment notes. The `insertItem` extension import goes away. The comment about `insertItem` appending stays, which suggests the call now resolves to something on the adapter itself. I'll verify that it still appends rather than replacing the list, because the action button placement depends on that.

Some details must survive the edits. `withFilterDialog` still maps an empty `filterContainerList` to null and falls through to `dismiss()`, and it still hands `action` a deep copy, never the provider's own object. The selected-container lookup through `indexOfFirst { isSelectedByUser == true }` still returns -1 when nothing is marked. The `index != -1` guard in `onItemSelected` keeps that a no-op. `updateActionButton` tolerates a missing button because `getOrNull(-1)` yields null. The search snapshot copies `getItems()` into a fresh `ArrayList`. It must stay a copy, because if it aliased the live list, filtering would corrupt the restore-on-clear path.

The range bar alongside exposes `realStartValue` and `realEndValue`, the selected stops counted from 1. I should look at whether any range-filter code in this fragment needs those in place of whatever it reads today.

For tests, a few cases should be pinned down. An empty dialog, or one with no containers, dismisses the sheet. A non-empty dialog is passed as a copy, so mutating it leaves the provider's object unchanged. Selecting a radio item clears every other radio row. The action button is enabled only while the subtitle is non-blank and keeps the red fallback colour when the CTA has none. Clearing the search text restores the full param list including the button. The peek height is 80% of the screen height.